The request-parameter builder in the network layer is called RequestParams2, a name that suggests a leftover second copy and does not match its own log tag "RequestParams". Rename it to plain RequestParams everywhere it is used, so the request classes read clearly and no stray "2" variant is left.

Today every request class, ItemListRequest among them, takes a RequestParams2 in its constructor. It only calls buildUrl() on it to get the GET URL it passes to BaseRequest, along with the error listener. The builder itself already logs under TAG "RequestParams", so the trailing 2 is an odd wart. It is unclear why it is there. Nothing about its behaviour needs to change: it still collects parameters, encrypts and URL-encodes each value, and signs the query when the URL is built.

I am doing a plain rename of the class and its constructor, with the file moved to match, rather than adding an alias or a subclass. A second name would keep the confusion alive. In ItemListRequest only the import and the constructor parameter type change. The same edit goes into the other request classes that import it: HighPriorityListRequest, ActivePushRequest, InstalledAppsRequest, HotFixRequest, WeatherRequest, AppUpdateRequest, PrefetchRequest, StringListRequest and CategoryListRequest. Callers that construct RequestParams2 elsewhere probably need the same update, and I still need to search for them. The main check is that the project compiles. A test could confirm that buildUrl() gives the same URL as before for a given ServerApi.